In UiTraceRecorder.endTrace, the trace wrapper looked up from the UI traces map sits in a local variable named just "b". The name says nothing, which makes the method hard to read and review. Give it a meaningful name. Behaviour must not change.

Right now endTrace reads the PowerAwareMonitor for runtimeTraceId out of getUiTracesMap() into a local called "b". It logs "uiTraceModel is null, can't update" when that is null. Otherwise it calls fillTraceData on it, removes the map entry, and takes its config as the success result, with any throwable wrapped through ResultUtils.createFailure. The log message already calls this object the ui trace model, so naming the local "model" matches how the method talks about it. A longer name like uiTraceModel would also work, but "model" is enough inside such a short method.

This is a pure rename inside one method. The null check, the log text, the fillTraceData and remove calls, and the read of config all stay in the same order. The variable is local, so nothing outside the method needs to change. No new test is needed, though existing endTrace tests should still pass. Those tests cover a missing id, which logs and yields no trace, and a present id, which fills, removes and returns its config.